When OfficeHomeActivity is recreated, for example on rotation, the tab screen can show two fragments stacked on top of each other. The system restores the fragments it already had, but the activity loses its references to them. It then builds and adds a fresh fragment for the selected tab on top of the restored one, and the old ones are never hidden. After recreation, exactly one tab's fragment should be visible, and switching tabs should reuse the fragments the system restored instead of piling up duplicates. LaborHomeActivity has the same tab setup and needs the same behaviour.

Today setMyFragment begins a transaction, calls hideFragments, then checks the field for the chosen position: homeFragment, classificationkFragment, shoppingCartFragment or vipFragment. If the field is null, it creates a new fragment and adds it to R.id.nav_host_fragment with no tag. Otherwise it shows the existing one. After recreation, the FragmentManager puts the earlier fragments back into the container, but the activity fields start out null. hideFragments probably only touches non-null fields, so the restored fragments stay visible. The switch then adds a second instance on top of them.

The fix is to reconnect the fields to whatever the manager already holds before the transaction starts. Each add gets a stable tag, and a small restore step looks each fragment up by tag into any field that is still null. I call it at the top of setMyFragment, ahead of hideFragments, so the hide step can see restored fragments and the switch takes the show branch instead of the add branch. I prefer this to skipping the initial selection when savedInstanceState is non-null. That approach would still leave the fields null, and tab switches would then add duplicates. Looking fragments up by tag also keeps working when the restored tab is not the home tab. The null checks keep live references from being overwritten.

The tags need to be distinct per activity, so office and labor use different prefixes. LaborHomeActivity needs the identical treatment with its own casts, including OfficeShoppingCartFragment and OfficeVipFragment. A Robolectric test should set up the activity, recreate it, idle the main looper, and assert that exactly one fragment in getSupportFragmentManager().getFragments() is visible.